The Robolectric job tests carry duplicated helpers. PremiumJobsTest and MainScreenJobsTest each define their own way to collect the texts of the sneaker banners an activity shows, and the two versions differ. StepsJobsTest borrows the one from PremiumJobsTest by naming that class. PremiumJobsTest and LaunchTest each build their own "backend unreachable" setup that routes connections to a closed port. Every test class should be able to simulate an unreachable backend and read banner messages the same way, without depending on another test class. Fixes should then land in one place.

Right now PremiumJobsTest has a private `unreachable(Runnable)`. It grabs a free port from a `ServerSocket(0)` and closes it. It then installs a default `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on that port, runs the body, and restores the original selector in a finally block. LaunchTest inlines almost the same thing inside `unreachableBackendAsksForAConnection`, using its own `closedPort()` helper that wraps the IOException in an AssertionError. For banners there are two versions. PremiumJobsTest's `banners(Activity)` hooks the content view's hierarchy listener and assumes a fixed layout: it reads the last child of the added view, then the last child inside that, as a TextView. MainScreenJobsTest's version walks the added view recursively and records every TextView. StepsJobsTest reaches across with `PremiumJobsTest.banners(...)`.

All of these classes extend AppTest, so AppTest is where both helpers belong, as protected statics. For banners I'll keep the recursive `collect` version. It does not break if the banner layout nests its text differently. The last-child version throws a ClassCastException on any child that isn't the expected ViewGroup. One trade-off: the recursive walk may also pick up other texts in the banner, such as a title. Callers only check `contains(...)`, so extra entries don't hurt. For `unreachable` I'll keep PremiumJobsTest's shape, which declares `throws IOException` and lets the port lookup fail loudly. LaunchTest's test method already declares IOException, so calling it there needs nothing extra.

What else moves: PremiumJobsTest loses both helpers and the now-unused imports (Activity, ViewGroup, the java.net types, IOException, ArrayList). It keeps Collections and List for `paidPurchase`. MainScreenJobsTest drops its `banners`/`collect` and the ArrayList import. LaunchTest replaces the inline selector and try/finally with `unreachable(() -> ...)` and drops `closedPort()` with its imports. StepsJobsTest calls the inherited `banners(...)` directly. AppTest gains the View/ViewGroup/TextView, java.net and collection imports. Any other subclass that still calls `PremiumJobsTest.banners` or `MainScreenJobsTest.banners` needs a look. The static call should still resolve through inheritance, but it's cleaner to call the AppTest helper directly.

Lambdas passed to `unreachable` can't throw checked exceptions. The LaunchTest body only performs clicks and assertions, so that works. This is a test-only refactor, so the existing tests are the check. The LaunchTest unreachable case must still see the connection dialog and the wireless-settings intent. The StepsJobsTest invite flows must still find "Carl was invited to competition" and "Bob was invited to competition" with the recursive collector. Whichever premium or main-screen tests use these helpers must pass unchanged, and the default ProxySelector must be restored so later tests can reach the backend.